The cache manager interface is still tied to the old app-level model classes and an external cache-mode type, and every cache is addressed by a user id and community id. The search SDK now has its own object types, network object types, records and layouts, and it needs to store and look up caches by cache type and key rather than by user and community. It also needs the reload decision to follow a caller's chosen cache policy and a freshness window. Without this, the SDK cannot use the cache for its own data or control when cached results are refreshed.

Today CacheManagerInterface reads and writes lists of ObjectDescribe, FullObjectDescribe, RecentRecord and SearchObjectSpec from the app.salesforce package, and every read, write, last-update and remove method is keyed by userId and communityId. doesCacheExist takes only a user id. needToReloadCache takes a cacheEnabled flag, a CacheMode priority imported from searchcache, and two timestamps described as current and last. That shape suits one app caching per user and community, but not an SDK that has its own data model and several kinds of cache.

The need comes from the search SDK's datamodel: SalesforceObjectType, NetworkObjectType, SalesforceObject and SalesforceObjectTypeLayout are what it produces and consumes, so the cache has to speak those types. I am switching each read and write method to the matching SDK type, and I am replacing the user/community pair with a cacheType and a cacheKey, so one store can hold several kinds of cache and the caller decides how entries are scoped. doesCacheExist takes a soup name, which probably matches how the underlying storage names its tables.

For the reload decision, I could keep importing CacheMode, but that keeps the SDK tied to the searchcache package. Instead I am defining the policy as an enum nested in the interface, with values ranging from ignoring the cache, through returning cached data with or without a reload, reloading only when expired, to invalidating with or without a reload. needToReloadCache then takes whether the cache exists, the policy, the last cached time and a refresh-if-older-than value. That separates "is it there" from "how old is it" from "what does the caller want", which the old enabled flag and priority mixed together. cleanCache(Context) stays as it is.

One hazard I need to watch: the read methods and getLastCacheUpdateTime and removeCache take (cacheType, cacheKey), while the write methods take (cacheKey, cacheType). Both are Strings, so a swapped argument compiles without complaint. Every implementation and call site has to be checked for the right order, or data will be written under one key and read under another. I also need to be clear whether refreshIfOlderThan is an age or an absolute time, and how a zero or negative value behaves; the implementation probably compares it against the current time minus lastCachedTime.

Any class implementing this interface, and the callers that pass user and community ids or CacheMode values, will need updating, and that still needs a look across the project. Tests should pin down needToReloadCache for each policy, both when the cache does not exist and when it does, with a timestamp just inside and just outside the refresh window for the expiry-based policy. A round-trip test should write each of the four types and read them back with the same type and key, confirming the argument order is honoured and that removeCache and getLastCacheUpdateTime act on the same entry.